The offline download manager in TVKOfflineManager stops working when its queues hold a record ID whose database record is gone. In that case it can crash with a null pointer while scanning waiting tasks or while choosing a running task to stop. When a download fails to start, the ID stays in the "doing" queue and blocks a slot for good. Missing records and failed starts should instead release their slot so queued downloads keep moving.

The manager keeps record IDs in taskQueueDoing and taskQueueWaiting and looks each one up through TVKDatabaseManager.getInstace().getRecord(). It assumes the lookup always returns a record, but a record can be deleted while its ID is still queued. The priority scan over the waiting list calls getRecordType() on the result straight away. The preemption path, which stops the last doing task when a new one is not already running, calls getVid() and getFormat() on stopDoingTaskRecord. Both throw when the record is null. Separately, in the start path, the failure branch calls onDownloadFailedToStart() and returns while the recordId is still in taskQueueDoing. That slot is never freed and nothing wakes the threads waiting on taskQueueWaiting.

In the scan, I skip null records by adding a null check to the type condition. That way a stale ID cannot become the chosen index. In preemption, a null stop target already means there is nothing to stop, so I remove that stale ID from taskQueueDoing, call notify() on taskQueueWaiting and return 0. The call sits inside that method's existing synchronized block on taskQueueWaiting, so notify() is legal there. I still need to confirm that returning 0 makes the caller go ahead with starting the new task. In the failure branch I remove recordId from taskQueueDoing and notify, after the failure callback. Whether that branch runs under the lock also needs a look, or notify() will throw IllegalMonitorStateException. Tests should cover these cases. A deleted record in either queue must not crash. A failed start must leave taskQueueDoing without that ID, and the next waiting task must then proceed.